The magazine subscription form breaks in two ways. If the promotion's text colour is missing or malformed, rendering the agreement text crashes the section. If the form config lists both an email field and a phone number field, only one of the two inputs appears, depending on the order of the fields. Both inputs should show when both are configured, and a bad colour should not crash the form.

When `agreementUrl` is present, the section calls `Color.parseColor(magazinePromotion.textColor)` directly. `parseColor` throws on an unparseable string, so one bad value from the backend takes the whole form down. I'll wrap that call and log the exception. `tvAgreement` then keeps its default colour, and the link styling and visibility still get applied. I could validate the string first, but a try/catch is the smallest change and covers every malformed value `parseColor` rejects.

The fields loop is the other problem. Seeing the email field hides `phoneNumberContainer`, and seeing the phone field hides `emailContainer`. With both fields present, whichever one is processed last hides the other. The hide should only happen when the opposite field is absent from the list, which I can check with `none` on the same collection. Each field still sets its `isValidateMultipleAvailableField` entry to false. Tests should cover four cases: email only, which hides phone; phone only, which hides email; both fields in either order, where both stay visible; and an invalid `textColor`, which shows the agreement without crashing.